The address-and-nearby selection screen has accumulated small redundancies. A location variable is declared null and then reassigned straight away. A string gets a needless toString() before logging. The shop-list click handler copies scaled coordinates into temporary locals and explains the 10000 scale factor in two places. This cleanup should remove that noise without changing behaviour, so the code is easier to read and maintain.

In the else branch at the top of the location logic, the code declares a Location as null and on the next line assigns it from GpsFactory.getGpsLocation(activity). I can fold that into a single initialized declaration. The success log calls succStr.toString(), which adds nothing if succStr is already a String. That is probably the case since Nearbys.fromString takes it, but I'll confirm the declared type. In the lvshops case of the item-click handler, the stored coordinates are divided by 10000.0 into lonValue and latValue. Those are assigned to the longtitude and latitude fields and also passed to getShops. Two comments describe the same scaling.

I'll write the divided values straight into the fields and call getShops with those fields. I'm keeping one comment that states both the scale and the 1165000 → 116.5 example. This works because the fields hold exactly the values the locals held. selectIndex and pageIndex stay as they are. The point to check is that the divisor remains a double literal, so integer division never creeps in. A test should pin down that clicking a shop with stored longitude 1165000 sets longtitude to 116.5 and sends the same values to getShops. Similar dead-variable cleanups are happening in MySelfActivity and AddressEditActivity.